The split-bill screens, both the per-line split and the grouped split opened from the dashboard, must still work on Android 14. There, a receiver for the app's own broadcasts that is registered without an export flag is refused. Today the tests of these screens do not check for this, so a registration that newer devices reject can still pass. The grouped split also needs coverage for taking an item out of the part being paid and putting it back. The amount to pay should change while the bill total stays the same, and checkout should still charge the full bill.

SplitBillTest logs in, orders for TABLE_1 and starts SplitBillActivity or SplitBillGroupedActivity through Flows.start. By default Robolectric accepts a receiver registered without an export flag, so these tests cannot fail on the problem Android 14 raises. Robolectric checks this only when the system property "robolectric.validateReceiverExportFlags" is true. The split activities probably register their receiver without a flag. Their registration code still needs a look and a fix alongside this, or the stricter test will fail.

I set the property just before each split activity is started, not for the whole class. Login, ordering and the dashboard run before that and may register receivers of their own, and I do not want those screens drawn into this check yet. The property is global to the JVM, so tearDown clears it. If it stayed set, later test classes would start validating without asking for it, even when a test here fails partway through.

For the grouped split I add a real interaction. After the pager shows its two pages, I idle the main looper so the rows are bound. I find the "Coffee" row through Tables.withText and its parent, then press imgRemove. The test should pin down that txtSplitBillAmount reads € 13.80 while txtSplitBillTotalAmount still reads € 16.60, so removing an item changes only what this part pays. I then press imgAdd to put the coffee back, so the existing check that checkout totals € 16.60 still holds. That also shows the add undoes the remove.